Many local names across the code are cryptic or misleading. In the log helper, the parameter `LogArea` shadows its own class name, and `sp` says nothing. Elsewhere there are names like `treeTableColumn01`, `buf1`, `spinnerx` and `maxx`. Readers cannot tell what these refer to, which makes the code harder to maintain. Rename them for clarity, with no change in behaviour.

`LogArea.Print` takes a `TextFlow` named `LogArea`, which is the same name as the enclosing class, and a `ScrollPane` named `sp`. It appends the time, message type, hex message and a line separator to the flow, then sets the scroll pane's vvalue to 1.0 so the log stays at the bottom. Inside the method, `LogArea.getChildren()` looks like a static call on the class, and that misleads anyone reading it. I'll rename the parameters to `LogAreaTextFlow` and `LogAreaScrollPanel` and update their uses. Positional callers such as `PrimaryController` keep working unchanged.

This is part of a wider pass on naming. It covers the tree table columns (named by what they hold, e.g. `columnDevice`), `buf1` → `command`, `indexSelectedItem` → `byteUsedSelectedItem` (it holds a byte count, not an index), the `x`-suffixed parameters in `SpinnerBoxHex` and `SerialCom`, and `sevenDigitsFormatter` → `threeDigitsFormatter`. Where a renamed parameter now matches a field, assignments need `this.` so the field still gets set. There is no behaviour change, so the existing tests should still pass. The check that matters is that public field renames in `TableBox` are updated wherever they're referenced.